Our ad code reaches a story's media through several helpers with different names. This file calls one, and other ad components call others, even though each means "the media of this story's first attachment." That makes it hard to tell whether these paths agree on which media they pick and how they handle a missing story or attachment. I want one clearly named way to get a story's media, used by every ad policy check: media id, supported type, long video, and eligibility. Behaviour should not change, and a null story or attachment should still give no media.

In this policy class, five places get a story's media through `FeedUnitExtractor.extractMediaFromStory`: `getMediaId`, `isSupportedAdMediaType`, `isLongVideo`, the eligibility path that unwraps story props first, and `isEligibleStoryMedia`. Other ad classes call `extractMedia` or `mediaFromStory` on a `GraphQLStory` for what looks like the same lookup. The extractor already has a params-based helper that takes the first attachment of the story and returns its media. So the plan is one story-based lookup with the same first-attachment rule, named to sit beside the params version as an overload. Inventing yet another name would add to the confusion, so I won't. Before I move callers over, I still need to confirm that `extractMediaFromStory` really resolves to the first attachment's media and nothing wider.

Null handling matters. `getMediaId` and the props-unwrapping path check for a null story themselves. `isEligibleStoryMedia` does not, and `isSupportedAdMediaType` and `isLongVideo` cast `props.node`, which may be null. So the shared lookup has to return null for a null story and for a story with no attachment, and never throw. Each caller already treats null media as "no": `isEligibleStoryMedia` returns false, `isLongVideo` returns false, and `getMediaId` falls through to its default. The one call here that assigns the result to a `TreeJNI` has to keep compiling, since it relies on the returned media being a `TreeJNI`.

All the old story-based names should move to the one lookup across the ad components. The old ones can only be dropped once nothing else in the project calls them, and that still needs checking. Tests should cover three cases: a null story gives null, a story without attachments gives null, and a story whose first attachment has media gives that media. Through the policy, `getMediaId` should return that media's id, and `isEligibleStoryMedia` with an untracked id and no media should return false.